The category tabs in CategoryFragment are out of step with the application class they read from. The application class now offers the online check as a function, isDeviceOnline(), and the "articles already viewed" state as articleViewed. The fragment still reads them in their old form, so it no longer builds. The "எமது பிற செயலிகள்" and "கட்டுரைகள்" tabs need to decide online state, wait text and refresh-button visibility exactly as they did before.

The fragment branches on the tab title. For the other-apps tab it hides the refresh button when the device is online and then fetches the apps data. For the articles tab, when online and articles have not been viewed, it shows the connection layout with the please_wait string and hides the refresh button. Otherwise it shows or hides the connection layout based on whether articles were viewed, and always shows the refresh button. Those reads currently go through app.isDeviceOnline and app.isArticleViewed as properties. The application class now exposes a function isDeviceOnline() and a property articleViewed, so these call sites no longer resolve.

I'm only changing the access sites: call isDeviceOnline() and read articleViewed, keeping every condition and visibility outcome as it is. I could add compatibility properties on the application class instead, but that keeps two names for the same state, and the rest of the codebase seems to be moving to the new form. One thing to check: calling the function means the online check is probably evaluated fresh each time. Other users of these members, such as wherever showArticles sets the viewed flag, likely need the same rename and should be looked at. A test should confirm that the articles tab shows the wait text only when online and not yet viewed, and otherwise shows the refresh button.